Messages in the chat list can crash it or show the wrong content. A message starting with "<load>" but lacking "</load>" throws when the row is drawn. A message ending in a single "[" throws during word formatting. And when two <load> messages are fetching at once, a response can be written into the wrong message. Malformed text should simply display as it is, and each fetched page should land in the message that asked for it.

Right now getView only checks displayedMsg.startsWith("<load>") and then takes the substring up to indexOf("</load>"). Without a closing tag that index is -1, and substring throws before the try is reached. The bracket branch in the word formatter reads txt.charAt(start + 1) whenever a word starts with the left bracket, so a trailing "[" at the end of the text goes out of range. The remote load has a third problem. pendingMessage is a single field, and onSuccess reads it when the response arrives. A later <load> row drawn in the meantime replaces the field, so an earlier response overwrites that newer message. Unloaded messages refetch on every redraw, so the mix-up can last.

I'll add a contains("</load>") check to the <load> condition, so text without the tag falls through and shows as plain text. I'll bounds-check start + 1 before the charAt. I won't rework pendingMessage into a per-row map. Instead loadRemoteText will capture it in a final local when the request starts and write the response into that. This keeps the single field and its current callers intact. The sibling adapters (ChatAdapter fetchHtml/fetchText/loadRemoteMessage) need the same three fixes, and their comments need updating. Tests should pin down that "<load>x" renders unchanged, that a message ending in "[" doesn't throw, and that two overlapping loads each update their own message.